The template making screen is out of step with the ad library's current API, which the other ad-using screens are moving to as well. The listener it subclasses, the tag and skip setters it calls, the lifecycle calls on its controllers and the speed-up ad id all need to match that API. The speed-up ad in particular should request the speed-up video ad slot. Banner, reward and speed-up ads should keep behaving as they do now: load, show when ready, record skips, and be released when making finishes.

Today this activity builds three `AdController`s, for the banner, the reward ad and the speed-up interstitial. Each is given an anonymous `object : AdListener`, which treats the listener as an interface. When making completes it calls `rewardAd?.close()`. It calls `bannerAd?.pause()` straight after `load()`, and `interstitialAd?.pause()` at the top of `showInterstitialOrToast` before deciding whether to show. The speed-up container is tagged via `setTag` and requested with `templateMakingSpeedUpAdId`, and a skipped video is recorded with `adState.setSkippedVideo(true)`. The other screens moving in step use `AdListener()` as a class to extend, `prepareShow()` before showing, `setSkipped`/`isSkipped` for skip state and plain `AdProductIdConst` properties. So this file has to use the same surface or it won't build against the library.

I'll mirror the other callers rather than invent local wrappers. The listener objects become `AdListener()` subclasses. `close()` becomes `destroy()`, which also matches the `interstitialAd?.destroy()` already called in `initSpeedUpAd`. Both pre-show `pause()` calls become `prepareShow()`, and `setTag` becomes `setAdTag`. The speed-up request uses `templateMakingSpeedUpVideoAdId`, and skips go through `setSkipped(true)`. I keep the overrides this file already has, `onAdLoaded`, `onSkippedVideo` and `onAdShowed`, but each must still exist on the new base class. Elsewhere some names are renamed (`onShowFailed` to `onAdShowFailed`, for example), so I'll check the rest of this file's listener bodies against that class too.

Points to watch: after `destroy()` in `onMakingComplete`, `rewardAd` is still referenced, so I'll make sure nothing later in the lifecycle reuses it. The `AdState.LOADED` branch in `showInterstitialOrToast` stays as it is. A test should confirm that the speed-up flow requests the video ad id, that a skip sets the skipped state, and that finishing making releases the reward ad and pauses the video view.